The notification listener for the home screen still builds on the app's own ApiResponse callback types, while the rest of the networking is moving to Volley's standard request and listener types. It should plug straight into Volley so that the notification list keeps loading the same way.

Right now NotificationResponseListener implements ApiResponse.Listener. Its onResponse takes an Object and casts it to String before parsing the JSON and reading the "data" array of "Notification" entries. The splash config fetch, ErrorResponseListener and ApiRequest are all switching to Volley's StringRequest, Response.Listener<String> and VolleyError. If this listener stays on the old interface, it no longer matches the listener type ApiRequest expects, and the home screen's notification request probably stops compiling. I'm implementing Response.Listener<String> directly. That gives a typed String parameter and removes the cast. Keeping a shim around the old interface would also work, but it would only delay removing those classes.

The parsing body stays as it is, including the String.valueOf handling. That lets "data" arrive either as an array or as a string holding one. The old import needs to go. I still have to check the call site in WheelGame_HomeAct, which builds the request, and any other users of ApiResponse. A test should feed both shapes of "data" and confirm that the notification list fills the same way.